Parameter null checks across the codebase go through g62.C, a helper whose name says nothing about its job. Readers of setDesignInfoProvider and similar methods can't tell these calls are non-null parameter checks. The calls should use the standard Kotlin runtime check, keeping the same arguments and the same parameter-name labels.

Today setDesignInfoProvider calls g62.C on the receiver with the label "<this>" and on the provider with "<set-?>", then stores the provider through the delegated property. The Javadoc already calls these null checks, but the name g62.C hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly what happens, so I'll swap each call for it, add the import, and keep the argument order and label strings. I could add a wrapper with a clearer name. That would only be another alias, though, and the Kotlin runtime function is the conventional one.

The same swap belongs everywhere g62.C is used as a parameter check, including in Javadoc that names it. Before swapping, I still need to confirm that g62.C really has the same contract and message format as checkNotNullParameter. A test should call setDesignInfoProvider with null for each argument and check that the failure names the right parameter label. It should also check that non-null calls still store the provider.